In AppointmentFragment, onCreate and onCreateView use opaque local and parameter names: `a`, `v` and `b`. This makes the code harder to read than it needs to be. Rename them to descriptive names that match the platform conventions, without changing behaviour, so maintainers can follow the appointment setup at a glance.

Right now onCreate reads the serialized Appointment from the "data" argument into a local called `a`. It assigns that to `data` and takes `originalDate` from `a.calendar`, which is kept separate so a rescheduled entry can still be found by its original key. onCreateView takes its ViewGroup as `v` and its Bundle as `b`, then passes `v` to FragmentAppointmentBinding.inflate. These names tell a reader nothing. `v` is also easy to confuse with a view.

I'll rename the local to `appointment` and the parameters to `container` and `savedInstanceState`, which match the names in Android's own documentation. This is the same cleanup other classes are getting, such as TimePickerFragment and LookupContentProvider. Kotlin override parameters can be renamed freely. Nothing should call onCreateView with named arguments, though it's probably worth a quick search. Behaviour must stay identical, so no new test is needed. The existing appointment edit and reschedule flows should simply keep passing.